The units helper that turns metres into feet has a generic name that says nothing about direction or target unit. Anyone reading a call such as the depth histogram buckets, the max-depth getters, the SAC calculation or the dive list line has to open the units module to learn that it only multiplies metres into feet. That matters because the same code also deals with altitude, miles and other conversions. The helper should carry a name that states plainly it converts metres to feet, every caller should use it, and no depth value or bucket count should change.

Right now the units module has `_convertunits(ba, meters)`, which returns `meters*3.280839895`. Its parameter is called `_meters`, but the name itself is so general it could mean any conversion in either direction. Right above it sits `_m2alt`, which does almost the same multiplication with a slightly shorter constant, 3.2808399. And `_milestokm` sits below it. The vague name among these more specific ones is what makes the call sites hard to read.

The fix is a rename to `_mtofeet`, keeping the body and the constant exactly as they are. I considered two other options. The first was to route callers through `_m2alt`, since it already names a metre-based conversion. But its constant differs in the later decimals and it is meant for altitude. Merging them would quietly change depth values and blur two purposes. The second was to keep `_convertunits` as a thin alias forwarding to the new name. That would leave two names for one operation, and the vague one would keep getting used. A clean rename with every caller updated is simpler.

The callers sit in several places. In this file, the histogram code in the feet branch calls the helper twice per range check from the 0–30 bucket up to the 300–330 bucket, and once for the open-ended bucket above 330. Later, the max value is converted with `setMaxValue`, and each row depth is converted before it goes into `getValues()`. Outside this file, the dive class uses it in `getAvgDepth`, `_getAverageDepth`, `getMaxDepth` and its raw overload, the per-block depth getter, the overall max-depth routine, and the integer series getter. The `sac` class uses it on average depth and on depth before the formula runs. The dive list also uses it when it builds the depth part of the detail line. All of these switch to the new name. Because the old name disappears, any call I miss will fail to compile rather than misbehave. Still, anything outside the compiled Java probably needs a search for the old name as well.

I also need to keep the explanatory comments correct. The histogram comment names the function whose return value the feet ranges are tested on, so it has to name the new helper. Its description of the bounds stays accurate and should not change. Each range excludes its lower bound and includes its upper one, so a boundary value lands in the lower bucket. The metre branch still compares `_mydepth` directly.

No behaviour should shift. Every converted value goes through the same multiplication by 3.280839895. That covers the histogram buckets, the chart maximum, the plotted row values, averages, maxima, SAC inputs and the formatted list depth. The conversion is still applied once to the final maximum and not per block, and the empty-block depth of 0 still converts to 0. The integer series getter still truncates through `(int)` after converting.

A test should pin down that the helper returns metres times 3.280839895 for a few inputs, including 0. It should check that a set of depths lands in the same feet buckets as before, including values whose feet equivalent sits right on a range edge. It should also confirm that the SAC result and the max and average depth getters give identical numbers with the feet flag set and cleared.